Several things go wrong on the profile-edit screen. If the user clears part of a birthday they had already typed in full, saving still sends that abandoned date, or a broken one, and overwrites the stored birthday. On the 31st of a month, picking a 30-day month can make the date validation misbehave. A failed photo upload leaves the "pending album" label showing, and the user is not told why. If the screen is recreated while the camera is open, the captured photo is lost. Each of these should behave sensibly, so users keep correct data and feedback.

The birthday field runs its input through a watcher. With fewer than 8 digits, it pads `clean` from the tail of the `ddmmyyyy` format string. With 8 digits, it parses day, month and year, clamps them, and writes `selectedDay`, `selectedMonth` and `selectedYear`. `makeRequestForSave` then always puts "birthdate" as year-month-day. The trouble is that nothing clears those three fields when the text drops back below 8 digits. Say someone types 19930101 and then deletes back to "1993/01/". The fields still hold 1993-01-01, and that date gets saved over the stored one. If the fields were never set at all, the request probably carries something like "null-null-null".

I'll set all three fields to null in the short-input branch, so they are filled only while 8 digits are present. `makeRequestForSave` will then send "birthdate" only when `selectedYear` is non-null. Leaving the key out keeps the birthday on the server. I could have rebuilt the date from the text at save time, but the watcher already owns parsing and clamping. Making its fields reflect the current input keeps a single source of truth. The stale comment that cites substrings "at 607 and 612" needs rewording too.

The second date bug is in the Calendar used for clamping. It is set to the month with `cal.set(Calendar.MONTH, month - 1)` while it still carries today's day of month. On the 31st, a 30-day month rolls the lenient calendar into the next month. Whatever day limit is read afterwards is then probably the wrong month's. Setting `Calendar.DATE` to 1 before the month avoids the rollover. Clamping the day after the fact would not help, because the month has already moved.

For the photo upload, `uploadPhoto` shows `txtPendingAlbum` as soon as the upload starts. The error callback only logs. On failure I'll put the label back to what the server last reported: visible if `pendingList` contains "album", gone otherwise. I'll also toast `errorMessage` so the user learns the reason. `pendingList` may be null before the profile loads, so the check has to allow for that. Separately, `mCapturedImageURI` is lost if the activity is destroyed while the camera app runs. The result then has nowhere to go. I'll write it to the saved-instance bundle and read it back in `onCreate` before `init()`.

A test should load a profile with a stored birthday and wait for it to appear formatted in `editBirthday`. It should then type a full new date, cut it back to something partial, save, and check that the server still holds the original birthday. Separately, a user without a birthday may come without a zodiac, and the profile screen should still show, with the zodiac area hidden. A date test pinned to a 31st would be good, but it depends on controlling the clock, which still needs a look.